The shared network-check and session-reset helpers in AppUtils are being renamed, so every presenter that calls them, including the profile stats screen, has to follow. Each screen should keep checking connectivity before a request and restarting the app on code 106 exactly as before. Nothing should call the old names or stop compiling.

Today ProfileStatsPresenterImpl calls AppUtils.isNetworkConnected before both its stats request and its getAmbassador request. On response code 106 it calls AppUtils.clearSessionAndRestart with the view's activity. The utility's entry points are taking new names, isNetworkAvailable and resetAndRestart, so these call sites have to move with them. The same is true of the other presenters: budget, coins, EvbeVel and stadium statistics, tournament, statistics, daily reward and register country. I am doing a plain rename at each call site. I am not adding wrappers or keeping the old names as aliases, because aliases would leave two spellings for the same check. I still need to confirm in AppUtils that the renamed methods take the same arguments and behave as the old ones did.

Nothing else in these presenters changes. The null-view guards, the loading calls and the per-code switch handling all stay as they are. A search for the old names across the project should come back empty, since other callers probably exist beyond these presenters. A test should show two things. With no network, the request is skipped and the screen's offline path still runs. A response with code 106 should still end in a call to resetAndRestart with the view's activity.